Download events currently come through two separate interfaces: a full listener for the progress dialog and a narrower callback type for the caller. This forces callers to implement a type the dispatcher's own listeners don't share. We want a single listener contract for the dispatcher, its dialog listener and the optional callback, so that any full listener can be passed as the callback.

Right now DownloadDispatcher implements DownloadListener, keeps dialogListener as a DownloadListener, and returns one from createDialogListener, but its callback field is a separate DownloadCallback type. The class comment says every event goes to the callback first and then to the dialog listener. Because the two targets have different types, any method one interface has and the other lacks can't be fanned out evenly. I'm moving all of them onto DownloadListener2: the dispatcher's own implemented interface, dialogListener, callback, and the return type of createDialogListener. I'm not keeping an adapter that wraps DownloadCallback, because that would leave two contracts to keep in step.

Other work follows from this. Each override in the dispatcher has to match DownloadListener2's methods. The code that builds the dialog listener, and whatever assigns callback, probably need updating too, and both need a look. The null cases stay the same. createDialogListener can still return null when no dialog is configured or the top activity is missing or finishing, and callback is optional, so every forwarding path must keep its null checks. Tests should check that the callback gets each event before the dialog listener, that a throw from either one is rerouted to onDownloadError, and that a null callback or null dialog listener is handled without error.